The event ids in EventCenter are numbered, like EVENT_4 and EVENT_16, so nobody reading a subscriber such as the song list screen can tell which playback or library event it listens for. Each event id should say what it means at every place that subscribes to it or checks for it. This keeps event handling readable and avoids wiring the wrong event.

The song list activity subscribes to five numbered ids in getEventIds and branches on them in onEvent. From how the other screens use them, EVENT_4 carries a newly started Song at index 0. EVENT_10 is a favourite toggle, with a Song at index 0 and a Boolean at index 1. EVENT_13 and EVENT_16 both make the list reload, and EVENT_16 also hides the bottom player elsewhere. EVENT_8 is read as a player state whose Song sits at index 1. I'm renaming the constants after those meanings: SONG_STARTED, FAVORITE_CHANGED, LIBRARY_CHANGED, PLAYER_HIDDEN and PLAYER_STATE. I'm not adding a wrapper or enum, because subscribers already exchange plain ints through getEventIds.

Behaviour has to stay exactly the same. Only names change here, so the integer values, the set of subscribed ids and the refreshContent branches stay as they are. The same rename has to reach PlaylistActivity and ViewLyricsActivity, including their comments on argument layout. EVENT_6 and EVENT_7 keep their numbered names for now, since I haven't worked out what they mean. Other places that post or handle these ids probably need updating too, and I still need to check them. A test should confirm that each renamed constant keeps its previous integer value.